The sort sheet still declares its content binding through the project's own `BindingHolder` wrapper. The sheet and dialog bases are moving to the standard AndroidX `ViewBinding` type. Until this sheet follows, it no longer fits the base it extends, and its binding can't be used wherever a plain `ViewBinding` is expected. The sort options UI should keep working as before.

Right now `SortDialog` extends `HiltBindingBottomSheet<ListSwitchBinding, BindingHolder>`. Its `createBinding(inflater, root)` returns a `BindingHolder` built from the inflated `R.layout.bj` view. It looks up child IDs one at a time and throws, naming the first missing view. Other bases are being re-bounded to `VB extends ViewBinding, AB extends ViewBinding`: `HiltBindingDialogBase`, `HiltBindingDialogBaseAlt`, and `OptionSheetFragment`'s base. `HiltBindingBottomSheet` is probably getting the same bound, so the sort sheet's second type argument and `createBinding`'s return type have to become `ViewBinding`. I could keep `BindingHolder` and have it implement `ViewBinding`. Switching to the AndroidX type directly matches the sibling classes, though, and drops a wrapper.

The body of `createBinding` can stay as it is, as long as the object it builds is already a `ViewBinding`. That still needs a check, and if it isn't, the construction has to change too. I also need to look for anything in this class or its callers that reads `BindingHolder`-specific members, because those won't exist on `ViewBinding`. `ListSwitchBinding` must satisfy the new bound too. A test should open the sort sheet, check that the options list and trailing views inflate, and check that the missing-view exception still names the absent ID.